Several Robolectric test classes and the app launcher each carry their own copy of the code that switches a tab screen's pager to a page, waits for its requests to settle, and returns that page's list fragment. They also each duplicate a default-preferences lookup. The copies drift and clutter the tests. Every test should share one helper for showing a tab and one for reading the default preferences.

Right now TransporterScreensTest declares static tab and prefs helpers. The tab helper finds R.id.pager, calls setCurrentItem, runs Screen.settle, and casts the FragmentPagerAdapter's getItem result to a ListFragment. The prefs helper wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. PlantScreensTest calls tab unqualified, so it probably relies on a copy of its own that needs a look. AppLauncher's findList and showTabs repeat the setCurrentItem and settle steps inline. Screen already holds the shared screen helpers such as settle, text and tap, so moving both helpers into it as public statics is the natural place. An inheritable base class would not reach AppLauncher.

Next I update the callers. The test classes call Screen.tab and Screen.prefs and drop their now-unused imports. AppLauncher calls Screen.tab inside its loops and keeps the adapter only for getCount and getPageTitle. The cast to ListFragment assumes every tab page is a list fragment. AppLauncher already reads each page's android.R.id.list, so that assumption is probably fine. Because this is a pure refactor, the existing tests should pin behaviour down. The transporter and plant tab assertions and the prefs count check should still pass unchanged.